When the reward dialog opens, its balance line only fills in if something else has already fetched the user's balance. On its own the dialog keeps showing a stale or empty value. The dialog should request the current balance itself whenever it is shown, and enable or disable the amount buttons to match. Its Q&A link should also open the configured "show" page in a browser, with the app id and user parameters in the query.

Today the test in ChatJobsTest opens the reward dialog and then starts a BalanceRequest through TimerManager by hand before it waits for tv_reward_balance to read "30". That step hides a gap: nothing tied to showing the dialog asks for the balance. A user would see whatever value was cached, and the checks that tv_reward_two is enabled and tv_reward_three is disabled depend on that value. I want RewardDialogManager.show to start the balance request itself, so the test can drop the manual kick and its BalanceRequest import. The existing waitFor on "30" then proves the dialog fetches the balance without help. A timer-driven refresh elsewhere would not work, because the value must be fresh each time the dialog appears. After a successful reward leaves the balance at 10, a second show must fetch again rather than reuse the earlier result.

The Q&A entry needs a configurable base URL on MqttClient, like the upload URL, and a click handler that fires a VIEW intent. The link is the base URL with "?appId=chatapp&" followed by the user parameters. The test should set that URL, show the dialog again, idle the main looper, click tv_reward_qa, and assert that the next started activity's data string starts with that prefix. The other user parameters probably vary, so I check only the prefix. The dialog code and layout probably need a look to confirm that the view id exists and the handler is wired.